The home camera card's binding is built on an unclear custom base class and inflated through a custom helper instead of the standard AndroidX data binding library. It should run on stock data binding, so the card inflates normally, binds its camera data and still opens the camera on tap.

Today HomeCameraCardBinding extends a1.i_2, whose purpose is unclear, and calls super(2, view, obj). The comment on that call says the 2 is "the highest of the bindings shown here", which doesn't explain what it is. HomeCardCameraView inflates through LayoutBinder and casts the result. I'm moving the card to DataBindingUtil, and that only works if the abstract binding extends androidx.databinding.ViewDataBinding. Leaving the old base and writing a concrete class against it would not fit DataBindingUtil, so I'm changing the base. ViewDataBinding's constructor takes the binding component, then the root view, then the count of observed local fields. So the call becomes super(obj, view, 2). The 2 matches the two LiveData fields the new implementation observes, cameraLiveData and scaleTypeLiveData, which are dirty bits 0 and 1. I'm rewriting the comment to say that.

The model fields still stay null until a subclass setter runs, and the implementation's setters mark bits 2 and 3. HomeCardCameraView also needs its binding exposed and its inflate call switched over. A test should check three things. Inflating the layout gives a binding whose cameraCardView is set. Tapping the root calls onCameraClicked. A change to either LiveData triggers a rebind.